In `setBackgroundEffectValues` of `KeyboardHelper`, the two local flags that decide which keyboard layouts get refreshed have names that say nothing about their job. One of them also breaks the camelCase convention by starting with a capital letter. Anyone reading or changing the header/body refresh logic has to trace both flags to learn what they mean. The flags should be renamed so their purpose is obvious, with behaviour left exactly as it is.

Right now the method keeps two booleans, `headReturning` and `ReturningChanged`. The first is set when all pages are updated or when the infos map contains key -2, which is the keyboard header. The second is set when all pages are updated or when an in-range page index matches `getCurrentIndex()`. At the end, the first flag triggers `KeyWithViewHelper.refreshKeyViews(viewHolder.headLayout)` and the second triggers the same call on `viewHolder.bodyLayout`. So they really mean "refresh the head" and "refresh the body". The names hide that, and `ReturningChanged` starts with an uppercase letter like a type name would. I'll rename them to `refreshHead` and `refreshBody` so each one mirrors the layout it controls.

This is a rename only. Every assignment and check stays where it is. The early `continue` for out-of-range indexes still runs before the current-index check. The null guard on `getKeyboardHeadConfig()` still sits inside the -2 branch, so the head refresh can still be requested even when the head config is null, exactly as today. Both flags are local to this method, so nothing else in the file needs to change. No test should notice any difference. Existing coverage should still confirm that the all-pages case refreshes both layouts, that -2 refreshes only the head, and that only the current page index refreshes the body.